The RAOP server class is still written against our own in-house channel, group, codec, message and collection types. The RTSP handlers around it, such as the RAOP audio handler, the OPTIONS handler and the media browser service, now speak Netty 3 directly. The server therefore no longer fits its pipeline, client tracking or error replies. Move the server onto the same Netty channel, channel-group, execution and RTSP response types, so every piece shares one stack. Make taking a snapshot of connected clients actually close them, and give callers a plain way to close all clients.

Today the server extends ChannelEventAdapter for its two listeners, ClientTracker and RegistrationSessionListener. It keeps connected clients in a home-grown ChannelGroup and builds a CodecFactory around a CodecProvider. When a second client tries to stream, it answers with an RtspResponse built from RtspStatuses. getClientsSnapshot collects each client's getCloseFuture into a CompositeChannelGroupFuture. That only waits for channels to close and never closes them. The registration-failure callbacks cast getSession(null) to that composite type and block on it. setActive takes an RtspMessage as the reason it posts.

The neighbouring code has already moved. The new RaopAudioHandler and OptionsHandler extend Netty's SimpleChannelUpstreamHandler and reply with DefaultHttpResponse. The media browser service holds the active client as HttpHeaders and imports DefaultChannelGroup and DefaultChannelGroupFuture. So the server has to use the same types, or nothing lines up.

I will swap each wrapper for its Netty 3 equivalent rather than keep thin adapters. Adapters would mean two parallel type hierarchies to maintain. The listeners become SimpleChannelUpstreamHandler subclasses. The group becomes a DefaultChannelGroup. The "503" style reply becomes a DefaultHttpResponse with RtspVersions.RTSP_1_0 and RtspResponseStatuses.SERVICE_UNAVAILABLE, still followed by ChannelFutureListener.CLOSE. The codec factory field becomes an ExecutionHandler over an OrderedMemoryAwareThreadPoolExecutor(4, 0, 0). I keep the field name codecFactory so callers such as the pipeline factory probably need no rename, though that still needs a look. ReferenceSet turns into androidx ArraySet. It compares by equality rather than by reference, which is what I want for the grouped string values. The error reporter import moves to the crashreport package, and setActive now takes HttpHeaders.

SimpleChannelUpstreamHandler declares its event methods as throwing Exception, so the overrides pick up that clause. The empty exceptionCaught in RegistrationSessionListener stays as it is. It still swallows errors instead of letting the base class log them. One thing changes in ClientTracker.channelClosed: its super call now forwards the event upstream through the context. The handlers after it will see the close, and I should confirm none of them mind.

getClientsSnapshot will map each client to Channel::close and wrap the futures in a DefaultChannelGroupFuture over the group. That makes the snapshot an actual close-all. I add closeAllClients as a clearly named entry point for it. I also add close(CancellationSignal), which defers to getSession, so callers have an obvious name for shutting down the whole server. The awaitUninterruptibly casts in onRegistrationFailed and onUnregistrationFailed change to DefaultChannelGroupFuture. This assumes getSession returns the group's own close future, which in Netty 3 is that class. I need to check getSession's other branches too, because a ClassCastException there would hide the failure message. The pipeline factory and any caller that passes an RtspMessage to setActive, or reads CompositeChannelGroupFuture, must move in step.

Tests should pin down a few things. When a second client connects, the first stays and the second gets an RTSP/1.0 503 response before its channel closes. getClientsSnapshot and closeAllClients leave every tracked channel closed once the future completes, and an empty group yields a finished future. Both registration-failure paths complete without a cast error and still send their messages. The parsed values grouped by type letter still de-duplicate equal strings.